AppInitProvider2's onCreate calls AppInitializer.init with a freshly built ModuleRegistry, and it should instead initialize WorkManager with a default configuration. The provider runs at process start, before Application.onCreate, and any later caller should find WorkManager already set up with no app code needed.

AppInitProvider2 is a content provider that the platform creates at process start, ahead of Application.onCreate. Its onCreate calls AppInitializer.init(getContext(), new ModuleRegistry.Builder().build()) and returns true to mark itself loaded. What I want is for this hook to bring up WorkManager, so I plan to call WorkManager.initialize(getContext(), new Configuration.Builder().build()) and keep returning true. Using the default builder with nothing customised matches the default-module registry the current call passes. I need imports for androidx.work.Configuration and androidx.work.WorkManager.

The sibling AppInitProvider is changing as well, to LifecycleRegistrar.register and ProcessLifecycleOwner.init, and ProcessLifecycleOwner.init now skips re-attaching when it is called again for the same application. WorkManager.initialize probably offers no such protection against a second call. So I still need to check that nothing else, such as an app-level configuration provider or the manifest, initializes WorkManager too. I also need to confirm whether any code still depends on AppInitializer running here. A test should start the provider and then check that WorkManager.getInstance returns a working instance.